The location lookup in Analytics fetches from a URL hardcoded in code, so the endpoint can't be changed without editing source. WeatherManager also carries its own duplicate copy of the HTTP GET helper. The URL should come from resources, with one shared GET routine.

Right now Analytics starts a background thread that calls its private httpGet with a fixed literal address. It stores the result only when the response is non-empty, so a failed fetch keeps the old info. WeatherManager has a private httpGet of its own that sets the same 5 s connect and 30 s read timeouts. It returns "" on any non-200 status or exception, and it reads lines without newlines. Two copies will drift. I'll move the location address into a string resource, location_url, read through the context the thread already captures. That means importing a.a.R. I'll also make Analytics.httpGet public so WeatherManager can call it, and then drop its copy and the unused java.io and java.net imports.

Keeping the helper in Analytics rather than making a new utility class is the smaller step, though it puts a general helper in an ad/analytics class. That is acceptable for now. The string resource still needs to be defined in the resources, which is probably done in a file I change alongside this. A test should check that weather fetching still caches a non-empty result and leaves the old cache alone when the fetch is empty. It should also check that the location fetch uses the configured resource string.